In the UF291 logger class, the code that copies alarm settings from the launch parameters into the temperature channel asks for alarm channel number 0 by a bare literal, over and over. Nothing ties that 0 to the temperature channel, so a reader can't tell whether it is the right one. If the channel layout ever changes, one missed copy would quietly pair the temperature channel with another channel's alarm limits or inverted raw-table flag. Every alarm lookup for the temperature channel should name the channel it means and resolve to the same index.

Right now the temperature channel setup in OLoggerUF291 does several things in a row. It marks objChannel's raw table as inverted and marks alarm channel 0 the same way, per the comment about alarm conversions running backwards. It enables alarm support and copies the high and low enable flags, alarm mode, lockout sample counts and alarm max and min from getLaunchParameters().getAlarmChannel( 0 ). It then copies the low and high raw limits, and their converted temperatures via OChannel.convertRawToTemp, but only for the sides whose alarm is enabled. All of this uses the literal 0, written out about fifteen times.

The problem is not that 0 is wrong today. The problem is that it is an unexplained number repeated many times. The inverted-table comment already states an invariant: the alarm channel must match the temperature channel, or conversions invert. A bare 0 does not express that. A future edit that moves the temperature channel, or adds a humidity channel ahead of it, would have to find and change every occurrence. Missing one would give a mixed state, for example min and max read from one alarm channel and raw limits from another, which would be hard to spot.

I will replace every getAlarmChannel( 0 ) in this block with a named temperature-channel index. I considered pulling the alarm channel into a local variable once and reusing it. That would also remove the repetition, and it is tempting given how long the lines are. But it still leaves the 0 unexplained at that one spot, and a named index can be reused wherever else the class refers to the temperature channel. Substituting the name in place also keeps the control flow exactly as it is, which makes review trivial. A local can still come later if wanted.

Behaviour must not change. I need to confirm that the named index resolves to 0. I also need to confirm it is the same index used to pick objChannel as the temperature channel, so the pairing really is temperature with temperature. Both conditional blocks should stay as they are: a disabled low or high side still leaves the channel's existing raw and converted limit untouched. The raw table inversion is set on objChannel and on the alarm channel before any conversion runs. Keeping that order matters because convertRawToTemp reads objChannel.getAlarmValues().

For anything else to change, I should look over the rest of the file and related download or launch code for other literal 0s that mean the temperature alarm channel. Examples would be code that writes alarm limits back when launching, or that reads the alarm channel count. Converting only this block would leave the same hazard elsewhere. I won't assume such places exist, but they are worth a search. Any occurrence that truly means something else, like a first sample or a byte offset, must stay a plain number.

A test should build a UF291 with launch parameters where alarm channel 0 has distinct values. That means low enabled and high disabled, specific lockouts, mode, max, min and raw limits. The test should then check that the temperature channel ends up with exactly those values. It should also check that the high limit is untouched, that the alarm channel's raw table is flagged inverted, and that the converted low alarm matches convertRawToTemp on the inverted table. Running it before and after the change should give identical results.